On the report screen, if the server's image-certificate response comes back with no data or a code other than 200, the screen stays stuck. Any later tap on submit only shows the "正在提交" toast. The user should be able to retry the report after such a failed response.

In the onSuccess callback of the image-certificate request, the code only acts when response.data is non-null and response.code equals 200. In that case it calls AliUploader.uploadImage, and that upload's own callbacks reset mViewModel.isReporting to false. When data is null or the code is anything other than 200, nothing happens. isReporting was set true before the request, so it stays true, and every later tap is blocked with the "正在提交" toast until the activity is recreated.

The fix is an else branch next to the existing check that sets mViewModel.isReporting back to false. It mirrors how the upload callbacks already clear the flag, and it keeps the successful path unchanged. I also update the comment above the check so it describes the new behaviour. The failure path of this certificate request probably needs the same check, so that a network error does not leave the flag set either. A test should feed onSuccess a response with null data, and another with a non-200 code, and assert that isReporting becomes false and a new submit goes through.